The takeout tests have no case for a company whose takeout usage is set to hybrid. Such a company should open on today's takeout list. From the menu it should be able to move to cross-day booking, which has its own title, a usage-notice dialog, rows, the address and an all-day time label. Without a test, a regression in this path would go unnoticed.

TakeoutListTest already opens the takeout list through TakeoutScreens and checks row clicks. It does not cover a corp whose takeoutUsage is "HYBRID". I want a test that sets that value on corp 1 in the fake backend and opens the list. It should assert that the title is "今日外卖", that four rows settle in R.id.list, and that the time view reads "今日". Clicking R.id.takeOutMenuButton should then start a second screen, which TakeoutScreens.next picks up. That screen is the cross-day booking screen, titled "跨天预订", and it shows the "跨天预订使用须知" notice dialog.

On the second screen I check that four rows load, that the address is "国贸大厦", and that the time view ends with "全时段". The time text probably carries a date prefix that changes with the clock, so I match only its suffix and put the actual text in the failure message. This depends on the helpers in TakeoutScreens, on settle, and on backend data that yields four rows on both screens. Those fixtures probably need a look if they don't already support this.